In the mosaic tool, when the list refreshes with changes, the mosaic that gets re-applied to the image can differ from the one the user tapped. The refresh should re-apply exactly the tapped mosaic, using its list position and pattern file, so the user's choice survives a refresh.

Right now the fragment keeps the mosaic choice on a shared `transformState` object. `MosaicViewHolder` writes the tapped row into `transformState.index`. But `mosaicRefreshCoroutine` bounds-checks and reads `transformState.position`, copies the item's `localPath` into `transformState.localPath`, and passes `transformState` to `applyEffect(6, …)`. Because the writer and the reader use different fields, the refresh probably picks up a stale or default position instead of the tapped one.

I want a small holder that belongs only to the mosaic tool. It will have `index`, `type`, `path` (empty for a bundled pattern) and `params`. That way the view holder and the refresh use the same `index` field. Renaming fields on the shared state is the other option, but that would disturb the other users of that object. With the holder, the fragment property changes to `mosaicSelection`. The view holder assigns `index` on it. The bounds check `index < mosaics.size` stays before the lookup, and `index` starts at 0. I still need to check that `effectController.applyEffect` handles the new type for effect 6. A test should tap row n, trigger a refresh with changes, and check that the applied selection carries index n and that item's `localPath`.